The AI chat view model has fallen out of step with the classes it depends on. The chat history's callback fields and the per-item playback helper now go by different names, with a different stop method, so this view model no longer builds. Its speech-result and demo-URL LiveData are also raw, so every observer must cast what it receives. Bring the view model back in line with its collaborators, with playback, stopping and result posting behaving exactly as before. Expose the speech results as a list and the demo URL as a string, so observers get typed values.

Today the view model holds raw MutableLiveData fields. getSpeechResult and getDemoUrl create their LiveData lazily and, only on that first creation, register a callback on ChatHistory: speechListener for results and demoUrlListener for the demo URL. The callback casts the value to List or String and posts it. Playback goes through a ChatPlayer created under the lock. It is assigned to currentPlayer before startPlay, so runExclusive can later find it, stop it with stop("AIChatViewModel"), hand the action to TtsManagerHolder.instance.stop, and clear the field.

The need comes from the surrounding code moving on. The history's callbacks are probably now called listener and saveListener. The playback helper is probably now AIChatPlayListener, and it ends a play through onPlayEnd rather than stop. Sibling view models are getting the same kind of treatment: typed LiveData fields and renamed listener hooks. I am renaming the references, not adding adapters or keeping old aliases. The view model only assigns these hooks and calls these methods, so a direct rename keeps the behaviour identical and the code readable. I also give the two public getters and their fields type arguments, List and String, so the Activity side can observe without casting. I leave statusLiveData and errorLiveData raw for now, because their payload types need a look before I commit to them.

The delicate parts must not shift. currentPlayer must still be set before startPlay, and both happen inside synchronized(lock), so a concurrent runExclusive sees the player. The reentrant-monitor comment still holds, because the handed-off action runs on the thread that already holds lock. Listener registration must stay tied to first creation of each LiveData, so it is never registered twice.

Beyond this file, I need to check that the call sites of getSpeechResult and getDemoUrl compile with the typed return. Any cast they do becomes redundant but harmless. I also need to confirm that AIChatPlayListener still exposes itemId, which the debug log reads. A test should pin down three things. Calling the getter twice returns the same LiveData. A value pushed through history.listener or saveListener reaches observers. And runExclusive ends the current player through onPlayEnd and leaves currentPlayer null.